In AyiJSON, the getAyis method names its list parameter "Ayis", with a capital first letter. That reads like a type name and jars with Java naming conventions. Rename it to the usual lower-camel-case form so the method is easier to read, and leave its behaviour exactly as it is.

Today getAyis takes the raw JSON string and a caller-supplied list named Ayis. It parses the "response" array, casts each element to JSONObject, and appends the result of getAyiObj to that list. It returns the same list whether the loop finishes or an exception is caught and printed. The capitalised name looks like a type, or like the Ayi class pluralised, which is confusing next to the element type Ayi. Every use inside the method follows the parameter's spelling, so the rename has to reach the add call and both return statements.

The fix is purely local. A Java parameter name is not part of the method signature, so callers need no changes. Renaming to ayis keeps the plural meaning while following lower camel case. The documented behaviour stays the same: items appended before a failure remain in the list, and a ClassCastException on a non-object item still ends the loop. No new test is strictly needed, but an existing test that checks partial-append on failure should keep passing unchanged.